The native bindings for macOS CoreFoundation and Windows Kernel32 declare their Java methods under names that are unclear, such as lllIlIIlllIIlII and compareFileTimes. A separate name map then has to translate those names to the real native symbols. This makes the power-source and CPU-time code hard to read and review. It also makes the bindings fragile, because any mismatch between a declaration and its map entry breaks the call at runtime. The interface methods should carry the real native function names, so each call site plainly says what it does. Behavior should stay exactly the same.

Today MacPowerSource.listPowerSources walks the IOKit power sources through CoreFoundationLib. It gets the source count, fetches each source's description dictionary and checks the present flag. For each present source it reads the name into a UTF-8 buffer and reads the current and max capacity. It then builds a MacPowerSource from the capacity ratio and the remaining time. At the end it releases both the array and the info dictionary. Every CoreFoundation call in this path goes through a method with an unclear name, for example IllIlIIllIlllll for the dictionary lookup or lllIlllIllIllII for release. You can only read it by checking the NativeNames.map table passed to Native.loadLibrary.

That map is why the code works at all. JNA looks up native symbols by Java method name unless a function mapper says otherwise. So every odd name has to have a matching map entry. Kernel32Bridge has the same setup: compareFileTimes is mapped to GetSystemTimes. The name is actively misleading, since the function returns system idle, kernel and user times and compares nothing.

I considered keeping the map and only renaming the call sites, or giving the methods descriptive Java names of my own. Both keep a translation layer that has to be kept in sync. The simplest approach is to name each interface method exactly after its native symbol. Then I can drop the map argument and use the plain loadLibrary(name, class) overload, and JNA's default lookup resolves each method by its own name. The CoreFoundationLib interface and Kernel32Bridge change together with their callers. For CoreFoundation those callers are MacPowerSource and CFStringRef.fromString, which calls CFStringCreateWithCharacters. For Kernel32 the caller is CpuInfoImpl, which calls GetSystemTimes. NativeNames may have other users, so I need to check before deciding whether it can go.

Overloads need care. There are two CFRelease declarations, one taking CFDictionaryRef and one taking CFArrayRef. They used to share one unclear name and now share the real symbol name. JNA resolves both to the same native function, and Java picks the overload by argument type. Both release calls at the end of listPowerSources therefore still compile and bind. Kernel32Bridge extends the JNA platform Kernel32 interface, which may already declare GetSystemTimes. A redeclaration with the same signature should be harmless, but I want to confirm it compiles without a conflicting return type. The parameter types, return types and argument order in every signature stay as they are, so the marshalling is unchanged.

The logic in listPowerSources must not change. The present check still defaults to false when the lookup returns null. A missing current capacity still falls back to 0, and a missing max capacity still falls back to 1, which avoids dividing by zero. The name buffer is still sized from CFStringGetMaximumSizeForEncoding with UTF8_ENCODING. The only risk is a typo in a symbol name. That would not fail at compile time. JNA would throw UnsatisfiedLinkError on the first call.

A test should exercise each binding on its platform. On macOS, calling listPowerSources should return without a link error, with names that are non-empty and remaining-capacity ratios in a sane range. CFStringRef.fromString should produce a usable key. On Windows, the CPU-time path in CpuInfoImpl should call GetSystemTimes and return non-negative user, kernel-minus-idle and idle millisecond values. A plain reflection check that each interface method name resolves to a native symbol would catch a misspelling cheaply.